The subscription rendering helper, HTMLStyleSubscribe, casts `table` to `HtmlTable` every time it adds a column. This happens for the two attribute columns, the subscribe checkbox and the mail checkbox. The casts add noise and probably trigger redundant-cast warnings, and an import exists only to support them. I want this code, like the sibling pub/sub renderers, to call these methods without casts and carry no unneeded imports. Rendered output and behaviour must not change.

In the loop over subscriptions, HTMLStyleSubscribe adds two string columns from `subscription.elementAt(0)` and `elementAt(1)`. It then adds a subscribe checkbox column, which it aligns center, and a mail checkbox column, also aligned center. Each `addColumn` call is wrapped in `((HtmlTable) table)`. The `HtmlTable` import is used nowhere else in the file. The file already imports `CSSTable`, so `table` is probably declared as a table type that exposes `addColumn` directly. That would make the cast a no-op upcast rather than a real narrowing.

My fix is to drop the cast at all four call sites and remove the `HtmlTable` import. I'm not changing the declared type of `table` or adding a local variable of type `HtmlTable`. That would shift the problem rather than remove it. The `HtmlComponent` return value of `addColumn` is still used the same way for `colCb` and for the chained `addAttribute("ALIGN", "CENTER")`. The same cleanup of redundant casts and unused imports is going into HTMLStylePubSub and HTMLStylePubSubXML for `page`, `form` and button casts, so the helpers stay consistent.

The one thing to confirm is that the declared type of `table` actually has `addColumn(String)` and `addColumn(HtmlComponent)` overloads returning `HtmlComponent`. If it does, overload resolution is unchanged and the compiler guards this. There is no behavioural test to add beyond the existing ones. Any render test for this page should still produce identical column order, checkbox names (`checkSubscribe_i`, `checkMail_i`) and CENTER alignment.